In the multi-picker, opening an album page falls straight through into the selection-update branch, so the picked list gets handled as if the user had already returned. Also, tapping a thumbnail in the album grid should visibly fly it into the picked strip before it is added. Both matter for a reliable, clear picking flow.

In the event handler of BaseGridPickActivity, the branch that opens the album page hides mMultiPickerPanel and calls MutliGotoAlbumMore, but it has no break. Control therefore runs into the "GridTemp" case. When the event carries a non-null temp list, the current selection and the counter are replaced on the way out, before the album page has even been used. Adding the break makes "GridTemp" run only when the album page posts it on back. That branch already ignores a null list, so it stays unchanged.

Separately, the album fragment now casts its activity to BaseGridPickActivity and calls startPickAnim(view, item) on a thumbnail tap. I am exposing this as a thin public wrapper around mPickAnim.start with mMultiPickList as the target strip. I am not adding the item right away, because onPickAnimFinish should add it when the flight ends. That avoids a double add. A test should check that opening an album leaves the selection as it was, and that a tap adds the item exactly once, only after the animation finishes.